The worklog list delegate no longer fits the code around it. It uses an old worklog repository package and event call. It passes arguments to the worklog paging source under names and types that source does not take. It refers to a list item type that does not exist, and it uses formatting calls it never imports. The busy flag is also wired backwards: it turns on when a page has loaded. The list should build again, show day headers (weekday plus date), reload on worklog events, and show the refresh state only while a page is loading.

Right now the delegate takes five constructor values whose names do not match their types. `worklogStore` is a `ComposeModifiers`, `timeFormatter` is a `DayMonthFormatter`, `settings` is a `TimeFormatter`, `callbacks` is a `SheetTarget`, and `loadRange` is the page loader. It builds `WorklogPagingSource` with named arguments `settings`, `callbacks`, `loadRange`, `onPageLoaded`, `onRangeChanged` and `onError`. The paging source's constructor takes `formatStartFinishTimeUseCase`, `worklogType`, `requestData`, `onPageLoadStart` and `onPageLoaded`, and probably an error callback next. The worklog type is becoming `WorklogStatus2` instead of `SheetTarget`. So the call cannot compile, and the delegate's own field names hide what each value is for.

The state handling is also wrong apart from the names. The old wiring sets `isLoading = true` in `onPageLoaded` and false in `onRangeChanged` and `onError`. That means the indicator turns on once a page is already in. I want `isRefreshing` set true in `onPageLoadStart` and false in `onPageLoaded` and `onLoadError`. The `onEach` on the pager flow should clear the same flag, not a separate `isLoading`. I'll rename the constructor values after their types: `composeModifiers`, `dayMonthFormatter`, `timeFormatter`, `worklogStatus`, `onLoadWorklogs`. Then each one maps plainly onto the paging source parameter it feeds. I'm keeping the lambda-based loader rather than handing in the repository, because the caller decides how a page is fetched.

Other mismatches come along with this. The paging source emits `WorklogListItem.WorkItem`, so the `insertSeparators` type argument and `loadDayHours` must use `WorkItem` instead of `WorklogItem`. The repository now lives in `worklogdomain.WorklogRepository` and exposes `events` as a flow rather than a `worklogEvents()` function. `collectLatest` stays, so a newer event still cancels an unfinished invalidation. The header text comes from extension functions in `app.format`: `ComposeModifiers.formatDate` gives the weekday name and `DayMonthFormatter.format` gives the date. Both are extension functions declared in `app.format`, so I import `format` and `formatDate` explicitly. The local names `durationStr` and `hoursStr` don't describe what they hold, which is unclear, but I'll leave them.

On edge cases, `getOrDefault("")` stays, so a failed format still gives a header with empty text and never drops it. The separator rules stay the same: a header goes before the first item, and a new one goes wherever the date changes, but none after the last item. `pagingSource` is still kept through `.also`, so invalidation reaches the source the pager currently holds. Whoever builds this delegate, probably a view model or a DI module, needs its arguments updated to the new names and types. I still need to find those call sites. I also need to confirm that the UI state really has an `isRefreshing` field.

A test should pin down the flag sequence: `isRefreshing` goes true on page start and false on success and on failure. It should check the headers: dates A, A, B give header A, item, item, header B, item. It should check that a header is still produced when a formatter fails. And it should check that an emission on the repository's `events` invalidates the current paging source.